Several UI tests check that nothing crashes while some work runs, and each one installs and restores a crash handler in its own way. Some install it only on the test's current thread, so crashes on background threads go unnoticed. The tests should share one consistent way to catch crashes from any thread, and the handler should always be restored afterwards.

Three tests each build their own crash capture. StationScreensTest sets the default uncaught exception handler, collects into a CopyOnWriteArrayList, and restores the previous handler in a finally block. QuicarMapFragmentTest and MainActivityTest instead call setUncaughtExceptionHandler on the current thread only. That misses anything thrown on a background thread. They also reset the handler to null with no finally, so an exception thrown mid-block leaves the handler installed. MainActivityTest also keeps only the last crash.

I'll move the StationScreensTest version into QuicarTestSupport as a helper. It takes a Runnable and returns the list of crashes. The list stays a CopyOnWriteArrayList because background threads may add to it while the test thread reads it. Each caller then asserts the list is empty. MainActivityTest moves from assertNull to assertEquals against an empty list, which needs a Collections import. The callers' lambdas must stay free of checked exceptions. One open question is whether a looper crash reaches the default handler and not a handler set on the thread itself. That is probably the case in Robolectric, but it needs a check.